When unbinding a platform account from the account settings fails, the error path goes through a separate helper class with an unclear name. Nobody can tell at the click site what a failure does to the screen's loading state. The failure handling should be readable where the unbind is started, and behave the same.

In the click handler, the unbind completable goes through `CompletableErrorTransform.resolveCompletable`, and its error consumer is a `FunctionConsumer(21, …)` that wraps `AccountSettingViewModel$unbindPlatform$unbindAccount$1(viewModel)`. That class name does not say what it does. To find out, a reader has to open it. I want a plain `Function1` lambda in its place, written right there. It turns the throwable into a `ResolvedErrorException` with `ModelMappersKt.toResolvedError`, emits `Resource.error(resolved.getCode(), resolved.getDesc())` on `viewModel.unbindSubject`, and returns `Unit`. A short comment will note that this ends the loading state.

I keep the `FunctionConsumer` wrapper and the empty consumer and action, so the subscription itself is unchanged. This is the same kind of cleanup being done elsewhere, where unclear callback classes get readable replacements. I still need to check that `unbindSubject` can be reached from this listener. I also need to confirm that the emission matches what the helper class emitted before. A test should check that a failing unbind puts exactly one error resource, carrying the resolved code and description, on `unbindSubject`.